Object types are passed around as bare integers like 8195, 8196 and 8197 across the server-connection, serializer and packaging code. They should use the existing named type constants instead, so the meaning is readable and the values can't silently drift out of sync.

Right now CWICSCollabImpl.updateProperties hands m_icsServerProject.updateProperties the literal 8195 to say "this is a collaboration object". The connector and map implementations do the same with 8196 and 8197. The benchmark and schedule serializers, CWDependancy and the MMS packaging wrapper also compare against raw numbers. Nobody reading these call sites can tell what 8195 means without looking elsewhere. If a type code ever moved, each copy would have to be found by hand.

The fix is to swap the literal for the named type constant in CWConstants and import that class. The value passed stays the same, so behaviour should not change, provided COLLABOBJ_TYPE really equals 8195, which I still need to confirm. A local private constant in each class would keep the duplication I want to remove. The other call sites using 8193 through 8198 and 8201 get the same treatment. A test should check that updating collaboration properties still sends the collaboration type code to the project.